The download-center file list no longer lines up with the service it loads from. The CDW files endpoint now returns the consolidated JSON files response, whose header is a pagination holder and whose body is a list of JSON file entries. The data source that calls the endpoint is still typed against the old response, header and pagination classes, so the two disagree. The list should load through the new response model while keeping the same behaviour for callers: errors, the empty-body case, the mapped file list, and offset, limit and total paging.

Right now CdwFilesDataSourceImpl subscribes to cdwService.getFiles with a consumer of Result<CdwFilesResponse> and passes each result to fromJsonCdwFilesList. A transport error goes to onLoadError. A missing body gives onLoadSuccessful with a fresh PageInfo and an empty list. Otherwise the entries are mapped into CdwFile objects, and a PageInfo is built from a CdwResponseHeader and its CdwPagination: offset, limit and total.

The service interface is moving to Observable<Result<JsonCdwFilesResponse>>. That response type is abstract and built through JsonCdwFilesResponseValue. Its responseHeader() returns a PaginationHolder, and its body is a List<JsonCdwFile>. So the data source's generic parameters and local types no longer agree with what the service emits. The pagination the holder exposes is Pagination from the app package. Since this class sits in package o, that needs an explicit import.

One option is to call JsonCdwFilesResponse.toListBundle(), since it builds the same PageInfo from the header. I'd rather keep this step to retyping: the subscription, the response locals, the header and the three pagination reads. The branching and the callback contract stay as they are. The per-entry mapping loop sits between the parts I'm touching, and it still needs a look to confirm it reads JsonCdwFile entries correctly now that the body's element type has changed. What leaves this class is still CdwFile, because the callback's signature isn't changing.

The other pieces move together with this class: the CdwService signature, the renamed response value class, and the parcel code that now takes its class loader from JsonCdwFile. A test should drive a fake CdwService. It should check that an error Result reaches onLoadError. It should check that a response with a null body gives an empty list and a default PageInfo. And for a body with entries plus a header whose pagination carries offset, limit and total, it should check that PageInfo echoes those three values and that the mapped list has the expected size and order.